When a verification-code message is parsed, there is no single rule for whether it shows masked or unmasked. The rule should be that the code appears unmasked only when the server explicitly says it is not masked. It stays masked when the flag is true or missing, so codes are never revealed by accident.

Today PingerCommunicationParseHelper handles status and message state, for example in applyMessageState. It does not map a verification-code message's masking flag onto MessageType2. The flag arrives as a nullable Boolean, so a check like `if (isContentMasked)` would not compile. A careless `!= true` would treat a missing flag as unmasked. I want one small function on the helper that takes the nullable flag and returns MessageType2.UNMASKED_VERIFICATION_CODE only for an explicit false, and MASKED_VERIFICATION_CODE otherwise. I'll add a short doc comment stating that rule and import MessageType2.

Putting it in the helper lets callers that parse communications share the rule instead of copying it. The call sites that build verification-code items still need a look so they route through this function. A test should pin all three inputs: false gives unmasked, and true and null both give masked.